Recipient type-ahead search breaks on queries that contain spaces, ampersands, plus signs or other reserved characters. The raw text goes straight into the request URL, so results come back wrong or empty. Whatever the user types should reach the staff search as a literal query.

The method that builds the staff search URL pastes searchString directly after "q=". It does this in both branches, with and without orgId. If a user types "Smith & Jones", the ampersand ends the q parameter and starts a bogus one. A "+" is likely read as a space by the server. Spaces and non-ASCII characters may make the URL invalid or be mangled by the HTTP layer. I want to percent-encode only the query value and leave the rest of the URL untouched.

Uri.encode from android.net is the natural choice. It encodes spaces as %20 rather than "+" and handles UTF-8. URLEncoder would force me to deal with a checked exception and gives form-style "+" for spaces. Encoding the whole URL would break the separators. orgId stays as is, probably an id with no reserved characters. I should check that no caller already encodes the string, which would double-encode it. A test should feed in spaces, "&", "+" and accented letters and confirm the q value comes through encoded in both branches.